PhotoPickerContent calls its screens in two different ways. The paywall dialog is invoked with an explicit composer and a change-flags value. The permission rationale, the home screen, the consent and result screens, the share card, the bulk compress screen and the view-model observer are called with only their ordinary arguments. Those callees probably expect the same trailing composer and flags, so the mismatched calls are likely to break the build or misbehave. Every one of these screen calls should follow the paywall dialog's form, with each screen keeping the arguments and behaviour it has now.

PhotoPickerContent branches on the access state and the current ScreenType. With no media access (SelectionLevel.NONE) it shows PermissionRationale and returns early. PermissionRationale receives three named arguments: the rationale flag, a request action built from the launcher with code 0, and a dismiss action built from the activity. In the HOME branch it calls HomeScreen.showHomeScreen with named arguments: the view model, the limited-access flag, a request action with code 1, and the vault-hidden value. The ADD_PERSON, PEOPLE and PERSON branches call the ConsentScreens functions with just the view model. DONE calls ShareCard, BULK_COMPRESS calls BulkScreen, and ObserveViewModel runs after the `when`. The paywall dialog at the bottom is the only call that already passes T.p_2.of(currentComposer) and 0 as trailing arguments.

I think the problem is that these callees probably have the same shape as PaywallDialog: their ordinary parameters come first, followed by a composer and an integer of change flags. The short calls don't match that, so they either fail to resolve or reach the wrong overload. Rather than change the callees or add wrappers, I'll follow the convention the file already uses for PaywallDialog. Every affected call becomes a qualified call on its owning holder (StorageComposablesKt for PermissionRationale and ShareCard, BulkScreenKt for BulkScreen and ObserveViewModel, and the existing HomeScreen and ConsentScreens objects), with T.p_2.of(currentComposer) and 0 added at the end. The name T.p_2 is unclear, but it is already how this file gets the composer, so reusing it keeps things consistent.

Because the trailing arguments are positional, the named arguments on PermissionRationale and showHomeScreen have to become positional too. That makes order the main risk. For the rationale the order is the flag, then the request action, then the dismiss action. For the home screen it is the view model, the limited flag, the request action, then the vault-hidden value. The remember keys and the action codes 0 and 1 must stay exactly as they are so the permission flows behave the same. The early return in the NONE branch stays, so the later launcher and requester are still never created in that state.

Some calls keep their current form: ReviewScreen, PhotoScreens.AppScreen, BackNavigation.show, the REVIEW branch's call, and the BackHandler registrations. I haven't confirmed whether any of their targets also expect a composer argument, and that still needs a look. Passing 0 as the flags value gives the callee no stability hints, so it will tend to recompose rather than skip. That matches what PaywallDialog already gets.

A test should check these points. With no access, only the rationale renders, and tapping request launches the permission flow using code 0. With partial access, the home screen sees limited access, and its request path uses code 1. Each of the HOME, ADD_PERSON, PEOPLE, PERSON, DONE and BULK_COMPRESS screen types renders its screen. The observer still runs on every composition outside the NONE path. The paywall dialog still appears when showDialog is true.